Only plain posts have an end-to-end check in the compose job tests. The other compose pages, notes and events, have nothing that drives them through a real send and then confirms the item shows up in the group's listing. A broken note or event flow could ship unnoticed. The tests should also cover writing a note with a title and body and creating an event with a title and a picked date and time. Each should be sent from the compose screen, and the item should then appear in the matching list for the group.

The compose test class today has one real scenario, postMessage. It opens ComposeActivity through openCompose with an entity type and group id, fills the post, clicks the send menu item, and waits with AppDriver.waitFor until the activity finishes. It then checks that the text appears in the listed StreamAPI posts output. I want matching tests for the notes page and the event page. These use different code paths: the notes body comes from a WebView editor, and the event date comes from a picker dialog.

The first obstacle is threading. The notes and event pages send through Retrofit, and their callbacks expect to run on the main thread. Retrofit picks its Platform once, when the class loads, by reading the java.vm.name property. Under Robolectric that is a normal JVM, so Retrofit probably chooses a platform whose callbacks come on a background thread, and the page callbacks then misbehave. I could change app code to pass an explicit callback executor, but that alters production behaviour for a test's sake. Instead, a @BeforeClass hook sets java.vm.name to "Dalvik" and forces retrofit2.Platform to load through Class.forName with initialization. It then restores the old value in a finally block so nothing else in the JVM sees the fake name. This only works if Platform has not been loaded earlier in the same JVM. Test order across classes could break that, so it is worth a look if this turns flaky.

For notes, openCompose(2, ...) and page 1 of pagerAdapter give me a NotesFragment. I set the notes_title EditText and click send. The body lives in web_view_editor, and the fragment asks for it with javascript:RichTextEditor.getText(), expecting an answer back through the "JSIf" interface. Robolectric runs no page script, so I assert that this URL was the last one loaded, which pins that send really asks the editor. Then I fetch the registered interface from the shadow WebView, cast it to NotesFragment.JsBridge, and call addStream with a small HTML body and an empty second argument, just as the page would. This depends on the bridge type being reachable from the test package, which I need to confirm. After that I wait for the activity to finish and check the getAllNotes listing for "Sprint agenda".

For events, openCompose(4, ...) and page 2 give me an EventComposeFragment. The title goes into the ZComposeView's auto-complete field. The date and time can only be set through the picker. I click event_date_time_text, idle the main looper so the dialog fragment commits, find the DateTimeDialog by its "DateTimeDialog" tag in the child fragment manager, and click actionPositive. The picker opens on the next minute, which keeps the event in the future without hard-coding any time. The listing check uses StreamAPI posts filtered with entityType=4.

Each test should pin down three things: the full path from the compose UI to the finished activity, the item reaching the server listing under its title, and for notes, the editor round trip through the JS bridge. The 10000 ms wait matches the existing test. No app code has to change. The test only needs new imports for the fragments, the dialog, WebView, EditText, assertEquals and BeforeClass.